Many hosted test classes start each test by clearing the server's per-player packet budgets, and some tests also lift the limit for one message type by hand. Every class repeats this. Tests should start from a clean state without each class doing it itself, so that new test classes cannot forget it.

Right now this class has a @BeforeEach named freshRates. It calls PacketRate.esquecer on the shared server player's UUID and then logs the tutorial client out. Many sibling classes have the same per-class reset, including EventJobsTest, CosmeticJobsTest, RiftQteJobsTest, CinemaJobsTest, ShellJobsTest and HudJobsTest. ShellJobsTest and HudJobsTest also call PacketRate.liberar for a single packet name inside a test. All of them share one player across the suite, so a budget used up in one test can make the next one fail. The fix has been copied into each class.

I want the budgets reset in one central place, probably in the Hosted base class or the host setup; I still need to check exactly where. In this class I keep only the tutorial-specific part, GokuTutorialClient.logout, and rename the method freshCourse. The PacketRate import goes. ShopSpinJobsTest's own again() helper still calls esquecer mid-test, so I leave it. A test should confirm that two back-to-back requests in separate tests both reach the server without any per-class reset.